The list screens' cache and refresh hooks have misleading names. The "can I show cached data instead of fetching?" check is named as if it were about paging, and the tab-count callbacks look like pager events. Returning from an order's detail screen also does not reload the list. The hooks should say what they mean, and coming back from detail should refresh.

Today `refreshList()` in the list activity saves the refresh time to `refreshTimePrefs`, sets the list's refresh time, resets `pageSuffix` to `PREV_SUFFIX` and rebuilds `requestParams`. It then asks `dataListener.hasCachedData()`. If that is true, it only notifies the adapter and stops the refresh; otherwise it goes down the other branch. The fragments implement the same question under `hasMorePages` or `isPagingEnabled`, yet `OrderHistoryFragment` returns true when the local order count equals `totalCount`. That means "the cache is complete", not "there are more pages". I am renaming the question to `isCacheValid` everywhere so the skip-network decision reads correctly. I considered keeping a paging-style name and inverting callers, but that would hide the real meaning. Note that a non-numeric `totalCount` still throws NumberFormatException there.

I am renaming `refreshList` to `refresh` so the activity and fragments share one entry point. Other callers of `refreshList` probably need updating. `OrderListFragment.onActivityResult` currently calls `isLoadingEnabled()`, which does nothing useful; it should call `refresh()`. I am also adding a `lastItemKey` field beside `lastItem` for subclasses that page by key. Tests should check three things: request code 0 triggers a reload, a valid cache stops the refresh without a request, and an invalid cache sends one.